Three Tencent weibo actions (commenting on a post, replying to a comment, and reposting) always request "json" as the response format. They ignore the format setting the API class otherwise works with. The format should be set in one place, so these calls stay consistent with the rest of the class and can't silently drift if the setting changes.

Today `comment`, `reply` and `reAdd` on `tAPI` each receive a hard-coded "json" string as the format argument. The class has a `format` value that it presumably uses elsewhere; I still need to confirm where it is declared and what it holds. Because of the literal, these three paths ignore it. If `format` were ever changed, the requests would ask for one format while `handleCommentResult`, `handleReplyResult` and `handleRepostResult` might expect another. I'll pass `format` in all three places rather than introduce a new constant, since the class already has a single setting for this.

The change doesn't touch the content, the empty string argument, the IDs, or the error routing through `errorTip`. In particular, repost errors keep going to the share listener. Before relying on it, I need to check that `format` is initialized by the time these methods run. A test should confirm that each of the three calls sends whatever `format` holds and that the result handlers still parse the JSON response.